Two helpers in AppSpUtil return wrong results. The meta-data lookup always reads the "ADS_TYPE_VALUE" entry, whatever key the caller asks for. The stream-to-string reader joins lines with the literal text "/n" instead of real line breaks, which garbles any multi-line content it returns.

The meta-data helper receives a key in `str`, but the lookup passes the hard-coded "ADS_TYPE_VALUE" to `metaData.getString`. Any caller asking for another manifest entry silently gets the ads-type value, or null if that entry is absent. I pass `str` through instead. The behaviour the comment describes stays the same: null for a missing key, and "" when an exception is caught, such as when metaData itself is null. The flag 128 (GET_META_DATA) stays as it is. I should still check the callers, since some may have come to depend on always getting the ads value.

The reader loop appends `inputString + "/n"`, a slash and the letter n, so returned text has no newlines and carries stray characters. I change it to "\n". That still leaves a trailing newline after the last line, where a trailing "/n" stood before. A test should read metadata for two different keys and check each value, and should read a two-line stream and expect "a\nb\n".